The presenters' response handlers use unclear local variable names. There is `callBackVo1` next to `callBackVo`, capitalised locals that shadow their class names such as `FriendsListBean`, and a `MovieNewBean` named `toJsonArray`. These are easy to misread. Rename them consistently without changing behaviour, so the failure paths read clearly.

In AddMovieActivityPresenter, the non-success branch builds a fresh CallBackVo called `callBackVo1`. It copies `code` and `message` from the parsed `callBackVo`, sets data to null, and passes it to `excuteFailedCallBack`. The name differs from the response object only by a trailing digit. That makes it easy to pass the wrong one and leak server data into the failure callback, which the comment says must never happen. I'll call it `failed`. That names its role and is clearly distinct from `callBackVo`.

This is a pure rename. Each object is still built and passed exactly as before, so no callback sees different data. The same pattern appears in FeedBackActivityPresenter and gets the same name. FriendsListFragmentPresenter, FeedMessagePresenter and MovieNewListFragmentPresenter1 need their lowerCamel fixes too. Renaming `FriendsListBean` also lets the fully qualified class reference shrink to `FriendsListBean.class`. Other presenters probably repeat this and still need a look. Existing failure-path tests should keep passing unchanged, and one check worth pinning down is that the failure callback gets the response's code and message with null data.